Many views in the app are still looked up with explicit casts on findViewById, such as (PanoramaView) and (ImageView) in the capture fragment. Since findViewById is now generic, these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive that serve no other purpose. The lookups across the app's fragments, dialogs, popups, adapters and view holders should read cleanly without the casts, and behaviour should stay exactly the same.

In CaptureFragment.onCreateView the fragment inflates fragment_basic_preview into mFrameLayout. It then looks up the surface view with a (PanoramaView) cast and the pause/resume button with an (ImageView) cast before configuring them. The platform's findViewById is generic (<T extends View> T), and the assignment target's type drives inference. The casts therefore add nothing, and the fields' declared types already carry the information. In this file the ImageView and PanoramaView imports exist only for those casts, so they can go as well. The fields are probably declared in BasicPreviewFragment, which must import those types itself.

I drop only the casts on findViewById results and leave other casts alone. The (FrameLayout) on inflater.inflate stays, because inflate returns a plain View. The same applies elsewhere, such as the (LinearLayout) on getContentView() in AirToast and on inflate in AirUploadLogDialog. Inference only works when the call's result feeds an assignment or a typed parameter. A chained call like findViewById(...).bringToFront() needs no cast because it is a View method. If a call site ever passes the result straight into an overloaded method, inference could become ambiguous and would need a look.

The cleanup runs across many other classes in the same mechanical way. These include the dialogs, the toast, the popup window, the adapters and the view holders. I also prune any import that becomes unused. No runtime behaviour changes, because a failed cast would still throw ClassCastException at the same assignment. Compiling the project is the real check, along with a quick launch of the capture screen to confirm the panorama view and the hidden pause button still appear.